The travel listeners in the nearby-scenic page still use the old network listener interface and call activity methods that are being renamed or dropped. The nearby-scenic response listener needs to follow the shared request callback and the activity's current member names, so the page keeps building and still stops its loading and pull-to-refresh state when a request fails.

Right now AroundScenicResponseListener implements RequestListener. On code 200 it hands the response text to the activity's loadNearScenicData. On any other code, and inside the catch block, it calls resetLoading() and then scrollView.onRefreshComplete(). The network layer is moving to RequestCallback, and the other listeners in this package and in the user-center package are switching to it. The activity side is also changing: data parsing becomes parseNearScenicData, and the loading state is a plain refreshing flag instead of a reset method. The banner listener sets the same flag directly.

I'll make the same edits here: swap the interface and import, call parseNearScenicData on success, and set activity.refreshing = false wherever resetLoading() was called. I'm keeping onRefreshComplete() so the page can't stay stuck loading. I still need to check that refreshing is reachable from this package and that resetLoading had no other side effect that clearing the flag would lose. A test should cover three cases: a 200 passes the body on, a non-200 clears refreshing and completes the refresh, and an exception thrown while parsing does the same.